UserHelper keeps its listeners as weak references. When a listener is garbage-collected without first being unregistered, its stale entry remains in the list. Adding, removing or notifying listeners then dereferences null and crashes the app. Cleared entries should be ignored, so live listeners still get their notifications and registration keeps working.

UserHelper holds its listeners as WeakReference<UserHelperListener> entries. Every loop over the list calls item.get() and uses the result directly. That covers the duplicate check when adding a listener, the two notify methods for the Firebase app instance id and install id, and the lookup when removing a listener. A weak reference is cleared once its referent is collected, so any listener that is never explicitly removed leaves a null behind. The next object.equals(listener) or object.onFirebase...Changed() call then throws a NullPointerException. A single abandoned listener breaks notification for all the listeners after it in the list and also breaks later add and remove calls.

The minimal fix is to null-check the dereferenced object at each of the four sites and skip cleared entries. I could instead prune dead references during iteration. That changes list mutation semantics inside a for-each, which risks ConcurrentModificationException, so I leave pruning out for now. One edge case is that stale entries still pile up in the list, but they are now harmless. A test should register a listener, drop its strong reference, force collection, then call notify, add and remove, and check that no exception is thrown and that the remaining live listeners are still called.